Robolectric app tests that show a snackbar can interfere with each other. A snackbar left showing by one test never times out on the frozen clock, so a later test's snackbar never appears. Each test should start as a fresh process would, with no earlier snackbar current.

Today `createProviders` in AppTest only sets up PicassoProvider, standing in for what a device does at app start. Robolectric gives each test a new application but does not reset JVM statics. The material library's SnackbarManager keeps its single instance in a static field, `snackbarManager`, and that instance remembers the current snackbar. On Robolectric's frozen clock a snackbar never times out. So a later test's new snackbar queues behind a stale one and is held only weakly. It may never show, or it may be collected.

There is no public reset, so I clear the static field by reflection, looking up the class by name. The next `getInstance` then probably builds a fresh manager. Putting this in `createProviders` fits its role of making each test start like a new process, and the javadoc should say so. If the class or field changes name, I throw AssertionError so the failure is loud rather than silent. A test should check that a snackbar shown after an earlier test's snackbar actually appears.